The engine-switch probe listener does not use the real Media3 and Kotlin types. Its track and error callbacks and its field types have unclear short names, so the probe player probably never delivers its track list or its playback errors to it. The switcher therefore cannot decide whether a stream should stay on ExoPlayer or move to another engine, for example for Dolby Vision or AV1. The listener should be a proper `Player.Listener` that the switcher can build and attach when it starts a probe. The routing decisions it makes today should stay exactly the same.

Today `EngineProbeListener` implements `t2.d_2` and overrides `g0` and `p0`. It reads tracks through `tracks.a`, groups through `next.b.c` and `next.a`, and format fields through `u`, `v`, `n` and `k`. Its timeout holders are `vj.d0_2` values read through `.i`, and its sink is a `ComposeRoutes`. These names are unclear and do not line up with `Player.Listener`, `Tracks`, `Format` or `Ref.ObjectRef`. If the overrides do not match the listener interface ExoPlayer calls, `onTracksChanged` and `onPlayerError` never reach this code. The routing logic is then dead, whatever it says.

The fix is to write the class against the real APIs and keep every decision as it is. It implements `Player.Listener` and overrides `onTracksChanged(Tracks)` and `onPlayerError(PlaybackException)`. It walks `tracks.getGroups()` and picks the first group where `getMediaTrackGroup().type == 2` and `length > 0`. It takes the format with `getTrackFormat(0)` and reads `width`, `height`, `sampleMimeType` and `codecs`. The holders become `Ref.ObjectRef` with `.element`, and the sink becomes a `Function1`. I considered an adapter that wraps the existing types, but that keeps two vocabularies in the code for no gain. The caller in `EngineSwitcher` wants to hand in a plain lambda and two `Ref.ObjectRef`s anyway.

The same mapping covers the helpers. The AV1 check calls `MediaCodecUtil.getDecoderInfos("video/av01", false, false)` and looks for a `MediaCodecInfo` with `hardwareAccelerated` set and `softwareOnly` not set. The failure wrapping becomes `kotlin.ResultKt.createFailure`, tested with `instanceof kotlin.Result.Failure`. `supportCheck` is read with `getValue()`, `playerFactory` is called with `invoke`, and the error log uses `getErrorCodeName()`. Dolby Vision parsing goes through `DolbyVision.parseDolbyVision`. `playerFactory` is probably the Function2 whose Dolby Vision decoder check (kind 9) goes back into `ModuleDefinitions` under the same names, and the comment in the leftover file needs to say so.

The behaviour to preserve has several edge cases. A stale generation is dropped before anything else in both callbacks. An empty group list returns without calling `release()`, so a later callback can still decide. A video-less result routes an `InputInfo` with `playWhenReady`, `FALSE` and the constant 1020. Negative dimensions clamp to 0. The display-support lookup and `supportCheck` run only for Dolby Vision streams. A throwing AV1 query is cached as FALSE and not retried. For DV profile 10 without native support, `timeoutCallback.element` gets the details before the background task starts. The pending timeout is then removed and posted again with 8000 ms. The elapsed time is correct only if `startTime` comes from `SystemClock.elapsedRealtime()`, and the new probe start in `EngineSwitcher` does take it from there.

Other places have to follow. `EngineSwitcher` now builds the listener with `Ref.ObjectRef` holders and a `Function1` router, so the constructor signature has to match. The `ModuleDefinitions` kind 9 body needs the same Media3 names. I still need to check any other code that builds this listener or reads its public fields, because those field types change.

Tests should check these points:
- A listener with an old generation ignores both tracks and errors.
- An empty `Tracks` does not release the switcher.
- Tracks with no video group route the no-video `InputInfo`.
- A -1x-1 video format reaches the input info as 0x0.
- An AV1 decoder query that throws yields FALSE.
- A DV profile 10 stream without native support stores the details and re-posts the timeout with 8000 ms.
- `onPlayerError` is actually called through a real `Player.Listener` registration.